The shared request callback no longer matches the checkout and product-list screens it drives. Those screens and their adapters now use clearer names for their members: hiding the proceed progress, replacing delivery methods, updating order totals, sending the purchase order, the cash-on-delivery choice, and the per-screen add-to-cart and option-picker helpers. Error messages now come back as arrays. The callback must follow all of this so the project builds again. Its behaviour must not change: the same payment-or-overview decision, the same loading reset, and the same error paths.

This callback switches on a kind to serve several owners. For kind 0 it handles the purchase order response in OrderDetailsFragment. It hides the progress, feeds the delivery methods to the adapter, updates the order summary, and then opens either the in-app payment page or the order overview. The address picker and order history kinds read an error message from CompatUtils.loadConfig(...).getErrorMessage() and pass it to the fragment's error method. The three add-to-cart kinds serve ProductListFragment, RecentlyPurchasedFragment and WishlistFragment. Each one resets the adapter's loading marker to -1L and calls d(). Then it either adds the product directly or opens an option selection, depending on whether every option has a single value and on the stock display mode.

The fragments and adapters renamed their members, so every reference here is stale. The new names say what the members do. The old skipInAppPayment flag really means that cash on delivery is selected, so it becomes isCashOnDeliverySelected. The comment above that branch should say the same. requestOrderOverview actually sends the purchase order, so it becomes sendPurchaseOrder. hideProgress becomes hideProceedProgress. setDeliveryMethods becomes replaceItems, and updateOrderSummary becomes updateOrderTotals. The failure branch for kind 0 also calls hideProgress, so both places have to change together.

The product-list kinds are the fiddly part, because the names are not uniform across the three fragments. ProductListFragment's adapter marker becomes lastBoundId. The RecentlyPurchasedFragment and WishlistFragment adapters use selectedId. The direct-add helper is addVariantToCart for the product list and the wishlist, but addSelectionToCart for recently purchased. The option helper becomes showVariantOptions, showNextOptionSelection and showOptionSelector. I have to match each kind to its own fragment and not copy one name across all three. The success and failure branches for these kinds both reset the marker, so I update all six places. The option picker listener that serves the same three kinds (1 list, 2 recently purchased, 3 wishlist) calls these helpers too. It has to use the same names so the two paths stay consistent.

getErrorMessage now gives a String[] rather than a String. Typing the local as String[] is the smallest fix. I still need to check that AddressPickerFragment.showError and OrdersHistoryFragment.showLoadError accept an array. The order history callback passes the result straight through to showOrdersError, which suggests the fragments were changed to match. Converting back to a single String here would be wrong, because it would drop the extra messages the array is meant to carry.

I am deliberately not touching any logic. The casts, the `AppConfigHelper.isShowInAppPaymentPage2()` condition, the use of String.valueOf on the purchase order id in both branches, the GiftDisplayMode HIDE/PREVIEW checks, and the snackbar fields all stay as they are. Only the identifiers and the comment wording change. Renaming alone keeps the risk low. Restructuring the three near-duplicate kinds into one would be tempting, but their adapters and helpers no longer share names, so that would be a bigger change than this task calls for.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. With the payment page enabled and cash on delivery not selected, startPaymentDetails runs. In every other case, sendPurchaseOrder runs with the same id and identifier. For each of the three product kinds, the adapter marker reads -1L after both a successful and a failed add. A fully single-valued product goes to the matching add helper, and anything else opens that fragment's own option selector.